The preview for PropertyListHorizontalView no longer renders or compiles. It uses a project-specific preview annotation and a state provider class name that no longer fit. The preview should render one instance per provided state again, so the component stays visually checkable in the IDE.

Today the preview function is annotated with @PAPreview. It takes its state through @PreviewParameter pointing at PropertyListHorizontalViewStateProvider, and it renders PropertyListHorizontalView inside PATheme with no-op callbacks. The provider it should reference is PropertyListHorizontalPreviewParameterProvider, so the current reference probably breaks the build or leaves the preview empty. I am also switching from the custom PAPreview to the standard Compose @Preview, which means adding the androidx.compose.ui.tooling.preview.Preview import. I keep PreviewParameter, since one preview per state is still the goal.

Reusing PAPreview is possible, but plain @Preview avoids depending on whatever configurations that annotation bundles. The KDoc still names PropertyListHorizontalViewStateProvider and should be updated to match. Elsewhere, the selected-URL helper is now called as an extension on state.properties. That does not touch this file. No test applies beyond checking that the preview renders every state from the provider.